The context type handed to graph elements when they paint is being renamed across the element hierarchy. ArrowTooltip still declares its drawing methods with the old type, so it no longer overrides the base draw and will not build. It should keep drawing as before.

ArrowTooltip overrides draw(RenderContext). When the canvas has its debug overlay on, draw adds a marker using host.getGraphics(). drawArrowImage takes the same host to draw the arrow images. paintContent just calls super.draw(host). GraphElement's draw now takes PaintContext, as LayoutPanel and Gauge already do, so this @Override no longer matches. I am keeping the annotation and changing the parameter type, not adding an overload that accepts the old type. The annotation is what catches a mismatch like this.

drawArrowImage and paintContent are not overrides, but they receive the same host, and paintContent passes it on to super.draw. They need the new type too, or the calls would not type-check. The only method used on host is getGraphics(), and Gauge calls it on the new type, so the body stays as it is. Any subclass that overrides drawArrowImage or paintContent probably needs the same change, and that still needs a look. A test should check that the tooltip still paints its content and arrow, and that the debug marker still appears when the overlay is on.